In FileStore, the accessor for the store's root folder is named getRoot2. That suffix says nothing, and it reads as if a second or alternate root exists, which it does not. It should be plain getRoot, with behavior unchanged. This is part of a wider cleanup of stray "2" names, such as the request handler accessor in RequestModule.

FileStore builds every path from one root string. It comes from a lazy backed by StoreRootProvider and is exposed through the protected getRoot2. deleteAll and loadAll join it with getDirectory() to find the folder, and getFile joins it with "/" and relativePath(id). All three read the same lazy value, so they agree on the location. The only problem is the name. The "2" suggests there is a first getRoot or a different root, and there is neither. I rename the function to getRoot and update its three call sites. I don't add an alias, because an alias would keep the confusing name alive. The path strings and the lazy initialization stay as they are, so nothing moves on disk.

Since the function is protected, subclasses may call getRoot2, and they probably need updating. I still need to search the project for other references. I'm doing the same cleanup in RequestModule, renaming getRequestModuleHandler2 to getRequestModuleHandler, which is private and so confined to that file. A useful test checks that getFile, loadAll and deleteAll still resolve to the same folder under filesDir as before.